The temp path for the courier task store comes from string interpolation on the final path plus ".temp", then reparsing it as a path. This can mangle paths with unusual separators or normalization. The temp file should be the store file with a suffix added, built reliably as a path.

In storeFile, the target path is built as dir.toPath() / "store" / fileName. The temp path passed to StoreFile is "$path.temp".toPath(), which turns the Path into a string, appends ".temp" and parses it again. That round trip depends on how Path prints itself and how toPath parses it. Platform separators, normalization or odd characters in fileName could give a temp path that is not a sibling of the real file. The atomic write-then-rename in StoreFile probably needs both files to stay in the same directory.

I want a shared helper, PhotoUtils.withSuffix(path, ".temp"), that appends the suffix to the last name segment and keeps the parent as it is. The helper probably lives in the coroutine8 module and is used elsewhere, so it has to be added or checked there. A test should confirm that the result has the same parent as path and a name of fileName plus ".temp", including names that have dots or no extension.